Cancelling a video export can crash or misbehave when the cancel arrives just as the merge finishes. The exporter may call cancel on a merger that the export thread has already released. Cancel should be safe to call at any moment during an export. It should never touch a released merger, and the export's final state should still be reported correctly.

Right now the export thread stores the merger in mCurrentMerger and runs merge(), which blocks. It then calls release() and only afterwards sets the field to null. The cancel path sets isCanceled, copies mCurrentMerger into a local, clears the field, and calls cancel() on the copy. Neither field is volatile and nothing is synchronized. So a cancel landing between the end of merge() and the null assignment reads a merger that is being released or is already released, and then calls cancel() on it. The cancel thread also may not see the writes the export thread made.

I'll mark mCurrentMerger and isCanceled volatile so each thread sees the other's writes. I'll also have both threads take the exporter's monitor. The export thread clears the field under the lock before calling release(). The cancel path reads, clears and cancels under the same lock. Once the export thread leaves that block, cancel sees null and does nothing. If cancel holds the lock first, release() waits until cancel() has returned.

Only clearing the field earlier would narrow the window but not close it. The read and the call to cancel() have to happen together under the lock. A side effect is that merger.cancel() now runs while the monitor is held, so it must not block for long; that still needs a look. A test should race cancel against a merge that is just finishing and check that cancel() is never called after release().